The level activities, Level_17 and its siblings, carry redundant qualifiers. They call this.getWindow(), Level_17.this.setContentView(...), and new android.view.View.OnClickListener even though View is already used unqualified in the same code. The noise makes these near-identical classes harder to read and compare. They should use plain calls and the short View.OnClickListener name, with behaviour left exactly as it is.

In onCreate, Level_17 sets fullscreen through this.getWindow() and picks between R.layout.level and R.layout.level_white through Level_17.this.setContentView. Both calls run directly in the activity's own method, not inside an inner class, so neither qualifier changes which object is called. The click listener is built as android.view.View.OnClickListener, yet the same file already writes View.GONE and onClick(View v). View is therefore already resolvable, and the full package path adds nothing. I drop all three qualifiers. I deliberately leave the anonymous listener classes in place rather than switching them to lambdas, because that is a bigger change and the goal is cleanup only.

The same pattern repeats in Level_14, 15, 16, 18 and 19, where Level_15 and Level_18 also have Button_1 and Button_2 listeners. I apply the identical edit there so the classes stay uniform. Inside the onClick bodies any OuterClass.this reference must stay, since there it really does point at the activity. Nothing should change at runtime, so a compile plus a quick run through both the dark and white layouts is enough.